On Android 8.0 and newer, time-offer notifications with accept and reject buttons don't play the raw sound passed to them. They use whatever sound the shared notification channel has. On those devices each offer should play the tone it was given, and stay high priority so the driver notices it in time. Older devices already play the requested sound and should keep behaving the same.

Today notificacionTiempo builds a notification through crear, calls setSound with an android.resource URI built from the package name and the tono resource id, adds the two action buttons, and posts it through manager. From API 26 on, the system ignores the sound set on the builder and uses the sound of the notification's channel. So the tono argument has no effect there. The builder probably lands on a channel tied to CANAL, which has a single fixed sound.

The channel sound cannot be changed once the channel exists. So instead of changing CANAL I'll create one channel per tone, named CANAL plus "_" plus tono. I'll give it IMPORTANCE_HIGH, the str_canal_solicitudes name, and the URI with USAGE_NOTIFICATION audio attributes, then point the builder at it with setChannelId. Calling createNotificationChannel again for an existing id is harmless. I'll build the URI once and reuse it for both the builder and the channel. All of this sits behind an SDK_INT check so older devices keep their current path. str_canal_solicitudes still needs to exist in the resources. A test should check that two different tones end up on two distinct channels, each carrying its own sound URI.